The unknown-address "update failed" dialog presenter still targets the old dialog-builder API. It asks the settings provider for the builder under the old name and uses the old title, message, background and neutral-button members. The rest of the dialog presenters are being moved to the current builder surface, so this one no longer fits and has to be brought in line for the build to stay consistent.

Right now `createView` gets a `TaskMarker` from `SettingsProvider` through `createBuilder()` and casts it to `DialogBuilder`. It then sets `cancelable = false` and `autoDismiss = true`, calls `withTitleRes`/`withMessageRes`, assigns `backgroundResId` from the resolved semitransparent background attribute, and wires the close button through `withNeutralButtonRes` with `this` as listener. The sibling presenters, such as the Germany cameras warning, the welcome dialog and the incompatible-locale dialog, are moving to `getSettings()`, `backgroundRes`, `setTitle`, `setMessage` and the `set…Button` methods. I'm switching this file to the same names rather than adding a compatibility shim on the builder, so that every presenter speaks one API.

`autoDismiss` is not part of that surface, so that assignment can't stay as it is, and I need to be deliberate about what replaces it. The existing comment says back or an outside tap must not close the dialog, which leaves the close button as the only way out. A test should build the dialog and pin down its cancelable state against that comment. It should also check the title and message resources, the background attribute, and that the neutral button calls back into this presenter.